The stats dialog still reads shared game state through the activity's old `appState` accessors, the old `GameStats` setter names and the old tracking-screen value call. Other screens now read the same data through `appStorage` under new accessor names, for example `getReporter` and `getStcMode`. The dialog needs to follow the same naming so it builds with the rest of the app. Its behaviour must stay the same: it should fill the same stats from the same JSON keys, show the same tiles-remaining heading and record the same screen view.

Today this dialog reaches into `activity.appState` for almost everything. The live game's accounts, language and `tilesRemaining` come from `getLiveGame()`. The board's player ids, `tilesInBag`, language and per-player tiles-left come from `getBoard()`. Game data and its players come from `getGameSession()`. The current stats object comes from `getSelectedStats`/`setSelectedStats`, the screen mode from `getScreenTarget()`, and the fonts from `getFonts()`. Stats parsed from the server response are written through `setAvgGameScore`, `setBingoCount`, `setActiveGameCount`, `setAvgMoveScore`, `setBestRating` and `setRating`. The screen view is tracked with `TrackingScreen.STAT_SELECTION_SCREEN.getValue()`.

Other screens already use `appStorage` under different names. The dictionary screen reads the active game via `getReporter()` and the mode via `getStcMode()`. The stats screen reads cached stats via `getSessionMap()`. I am bringing this file in line, so each old call maps onto its counterpart. `getLiveGame` becomes `getReporter`, `getBoard` becomes `getDownloader` and `getGameSession` becomes `getDataStore`. `getSelectedStats`/`setSelectedStats` become `getUserSession`/`setUserSession`, `getScreenTarget` becomes `getStcMode`, and `getFonts` keeps its name on `appStorage`. The tracking call becomes `getLabel()`.

Several of the new names are unclear. The stats setters are the part I have to be most careful with. "avg_game_score" goes to `setLowestScore`, "bingo_count" to `setBestScore`, "active_game_count" to `setRank`, "avg_move_score" to `setHighestScore`, "bestrating" to `setAverageScore` and "rating" to `setScore`. The new names read as though they mean something else. Still, the mapping must follow which field each old setter wrote, not what the new name suggests. Renaming setters on my side while leaving the display reading the old fields would silently scramble the dialog. So I will check in `GameStats` that each renamed setter probably writes the same field its predecessor did. The JSON keys themselves stay exactly as they are, as do the "0" defaults for "won", "lost", "drawn" and "best_streak". Those defaults matter because `setTotalWords` parses `wordsFound` and `wordsNotFound` with `Integer.parseInt`.

The same edit repeats four times, for the own stat and the three opponent stats, and each copy must be changed identically. A slip in one block would show wrong numbers for just one player. The resign path in `startPlayerGame` also reads and writes the stats object, and it has to use the same `getUserSession`/`setUserSession` pair as the normal path. Otherwise the two paths would diverge.

One call, `activity.appState.countRemainingTiles()`, stays on `appState` in the resign branch. I need to confirm that `appState` still exists and still offers it, or find where it moved; that still needs a look. I also need to check that `getStcMode()` returns the same `GameConstants.ScreenTarget` values, since the robot-screen comparison depends on it. The FR/IT/other heading logic, with 102, 120 and 89, stays untouched. It only swaps the source of `tilesRemaining`, `tilesInBag` and language.

A test should feed `handleStatsResponse` a stats array with known values for every key and assert that each `GameStats` field the dialog displays holds the expected value, for both the own and an opponent entry. It should also check that total words equals won plus lost plus drawn when some keys are missing. A second check should build the dialog with a stubbed `appStorage` and assert the heading text for FR, IT and another language. A third should confirm that `startPlayerGame` sets start time and token from the right player id for each `orderPlayer` from 1 to 4.